The BLE code compares and assigns the shared connection state using bare numbers like 5, 3, 2 and 0. It is hard to tell what each value means, and the comment listing them is already out of step with the code. Every check, including the post-OTAP reconnect in OtapController, should read as a named state so the logic is clear and stays consistent.

OtapController posts a delayed runnable after OTAP completes. It rescans only if ScanBleUtility.bleState == 5 and mScanBleUtility is non-null. In ScanBleUtility the comment reads "0 = scanning, 1 = connecting, 3 = connected, 5 = idle/disconnected". GenericBleCallbacksManager also assigns 2 on the reconnect path, and the comment doesn't list that value. So the code has drifted from the only documentation of the states. I'm adding a BLEState holder of named int constants in the utils package. I'm keeping bleState an int rather than making it an enum so existing comparisons and any callers outside Java keep working. Each constant must equal the old number. That way the post-OTAP condition means exactly what it did before: rescan only when DISCONNECTED.

Every writer and reader of bleState has to change in the same pass, or the codebase ends up mixing literals and names. That covers ScanBleUtility, GenericBleCallbacksManager, NRFOTAManager and OtapController. A test should check that each BLEState constant has its old numeric value. It should also check that the OTAP completion path rescans only when the state is DISCONNECTED.